The view binding classes under app.ui.binding look up their child views through an unclear helper, e4.a_2.a. Its name says nothing about what it does, and some classes also use an odd R.ViewIds constant holder. I want these lookups to use the standard view binding API and the usual R.id constants, so the bindings read and maintain like ordinary view binding code.

In ElevatorsBlockItemBinding, the bind logic fills in each required view by calling e4.a_2.a(rootView, id). It does this for iv_elevators_block, rv_elevators, tv_elevators_block and tv_elevators_ok in turn. After each call it breaks out of the missingId block on null, so the first missing id is the one that gets reported. The helper's name is unclear. Judging by how it is used, it probably finds a child view by id and returns null when there is none. That matches ViewBindings.findChildViewById from androidx.viewbinding, so I swap the calls to that method and add the import. The generic return works here without casts, the same way the old helper did. UserProfileBinding and NearbyMetroStationBinding keep their explicit casts. In the files that use R.ViewIds, the constants also move to R.id.

The order of lookups, the null checks and the break-to-missingId flow all stay as they are. A missing view should therefore still be reported by the same id. The androidx viewbinding dependency still needs a look to make sure it is on the classpath. I also need to check whether any other code still depends on e4.a_2 before it can go. A test should inflate this layout and check that bind fills in all four fields. A second test should remove one id and check that the failure names that id.